In the shop search results handler, `records` is guarded with a null check and `!!` assertions, even though it is probably already non-nullable. This redundancy likely triggers compiler warnings and hides the real contract. Remove the redundant null handling while keeping paging and tagging behaviour unchanged.

In the results callback, when `records` is empty the handler calls `finishLoadMoreWithNoMoreData` on the refresh layout, and otherwise calls `finishLoadMore`. It then walks every record, copying `priceDiffTag` when `type` is "special_price" and `loginTag` otherwise. The code treats `records` as nullable: the emptiness check is also an `== null` check, and both loops use `!!`. From these call sites `records` looks non-nullable. If so, the null check can never be true and the assertions do nothing except produce warnings. I still need to confirm its declared type where it is produced before I rely on that.

The fix is to drop the null comparison and the `!!` and leave the empty-versus-non-empty branching alone. I'm not adding `?.` or `orEmpty()`, because that would keep a nullable contract that doesn't exist. A test should check that an empty page ends load-more with no more data, and that each record gets the right tag for each `type`.